The name-input panels and the start panel each keep their own private copy of the Gui reference, even though every one of them already passes that same Gui to GameCore. This duplication is noise and easy to get out of sync. The panels should rely on one shared reference, with no change in behaviour.

Right now NameInputPanel stores g in its own private gui field after calling super(g). AwgNameInputPanel does the same with awgGui, and StartGamePanel with a private guii. Each name-input panel then uses that copy to call setName and showHighScore or showAwgHighScore. Every subclass passes the same object to GameCore, so I want them all to use one inherited reference, probably a field named guii on GameCore. That means deleting the per-panel fields and assignments. StartGamePanel's private guii matters most, since it would shadow the inherited one.

One ordering issue needs checking. The name is trimmed to 14 characters, set, and the high score shown before the constructor returns. So GameCore must assign its field inside its own constructor, or these calls hit null. A test should enter a name longer than 14 characters, check that the first 14 reach setName, and check that the right high-score screen appears for both panels.